The ECG strip chart gets its bitmap height wrong for some recordings. If a recording has a leftover partial second and its whole seconds fill a number of 6-second rows exactly, one more row is drawn than the bitmap has room for. The last part of the trace is cut off. Both chart-drawing routines have this problem. The view's onMeasure also reports the raw measure specs as its size rather than a real pixel size. The chart should be tall enough for every row it draws, and it should report a proper measured size to its parent layout.

Both drawing routines work out vWaveTimeLength as the number of whole seconds in pWavePoint, using mDeviceSampleRate. They then set pBitmapHeight to 400 pixels per full 6-second row plus a 20-pixel buffer, and add one more 400-pixel bar if vWaveTimeLength % 6 is non-zero. Only after the height is set do they round vWaveTimeLength up when there are leftover samples. That rounded value then drives the row loop. So a trailing partial second changes how many rows get drawn but never changes the height. When the whole seconds are an exact multiple of 6, say 12 whole seconds plus a few samples, the height is sized for 2 rows while 13 seconds means 3 rows get drawn. The last row goes past the bitmap.

The fix is to do the rounding up first, so the height and the row loop use the same second count. I will not add a separate correction to the height. That would keep two ideas of "length" that could drift apart again. The 3000-sample example in the comment still gives 820 pixels either way. 11 whole seconds gives one row plus a partial row, and 12 rounded seconds gives 2 full rows. I'll rewrite the comment so it explains the rounded count instead of the old quirk. I have to apply the same reordering in the second routine, because it has the same copied sequence.

In onMeasure, setMeasuredDimension currently gets widthMeasureSpec and heightMeasureSpec directly. Those are packed mode-and-size values, not pixel sizes, so the parent sees nonsense dimensions. I'll give the view's wanted size to resolveSize: mWidth scaled by mBarZoomRate for width, and mHeight for height. resolveSize then applies the EXACTLY, AT_MOST and UNSPECIFIED modes. I still need to check that mWidth and mHeight hold the bitmap size by the time measuring happens. If they are still zero, the view would probably measure to nothing under an UNSPECIFIED spec.

Tests should use a sample count whose whole seconds are a multiple of 6 plus a remainder, and check that the height is one bar taller than before. They should also check that a count that divides exactly by the sample rate keeps its old height, and that the 3000-sample case still gives 820. For onMeasure, each spec mode should give the resolved pixel size rather than the encoded spec value.